The user-management screens (login, forgot password and reset password) read what the user typed through the custom compound field views. Those fragments no longer build against the field view, because they reach its content through a `text` property that the view does not offer in that form. Every read of an email or password field should go through the view's own text accessor instead. Behaviour must stay exactly as it is today: button enabling, the password-match check, field refresh after a delay, and what the view model receives.

In the reset-password fragment, the content of `customViewResetPassword`, `customViewConfirmResetPassword` and `customViewEmail` is read as `.text` in four places. These are the raw equality check in `submitPasswordReset`, the trimmed values passed to `viewModel.confirmResetPassword` inside the OTP `let`, the delayed `updateField` refresh guarded by `isNotEmpty`, and `updateSaveButtonState`. The login and forgot-password fragments use the same pattern. The compound field view probably exposes its content through an explicit `getText()` method and not as a Kotlin property. Kotlin's `.text` synthetic access then no longer resolves, or it would pick up an unrelated inherited property. Each call site needs to call the method directly.

I could restore a `text` property on the view. But the view's API is what the other fragments are moving to as well, so I am switching every caller to `getText()` and keeping a single accessor. The work is mechanical, but the semantics at each site must stay as they are. The password-match comparison stays untrimmed. The submitted password and email are trimmed. The forgot-password resend path passes the email without trimming. `isNotEmpty()` still has to work on whatever `getText()` returns, so it should be a `CharSequence` or a `String`. I still need to look at the view to confirm that.

All three fragments have to change together, or the module won't build. After that I'll search for any remaining `.text` reads on these custom views. Tests should pin down the following. The save button is disabled when either password field is empty or the strength is `LOW`. A mismatch styles both fields without calling `confirmResetPassword`. No submission happens without an OTP argument. The trimmed values reach the view model unchanged.